The shared Json instance in the common module is configured through unclear single-letter fields and methods on the serialization builder rather than its public setters. It should use the library's public builder API, with "sType" as the class discriminator, lenient parsing, ignored unknown keys, structured map keys, encoded defaults and no explicit nulls. It must also merge every registered SerializersModule, so server payloads and polymorphic commands decode reliably.

Right now `JsonModuleConfigurer.invoke` casts its argument to `kotlinx.serialization.json.e`. It sets fields named `f`, `d`, `c`, `e`, `a`, `b` and `j`, builds a `kotlinx.serialization.modules.f`, calls `a(...)` on each module, and calls `f()` to finish. Only the "sType" value and the comments make the intent readable. These names are probably not what the published library exposes, and any mapping from letters to options is guesswork. I'll switch to `JsonBuilder` and its setters for the class discriminator, lenient, ignoreUnknownKeys, allowStructuredMapKeys, encodeDefaults, explicitNulls and serializersModule. I'll fold each module into a `SerializersModuleBuilder` with `dumpTo` and then `build()`. I'm keeping the loop instead of another way of combining modules because it stays close to the existing structure, and an empty list still produces a valid empty module.

Configuring the builder correctly is not enough if only one module reaches it. Both `SerializersModule` factories currently share one qualifier, so Koin's override rules decide what gets registered. I'll give each factory its own generated qualifier so that `JsonDefinition`'s `scope.getAll` sees both. A test should start Koin with `CommonModule.commonModule` and check three things: an unknown media "type" falls back to `UnknownMediaResponse`, an extra key like "w" is ignored, and a `Command` encodes under "sType" and round-trips.